The dialog-dismiss click listener is hard to read. Every switch branch assigns an unused local from some unrelated static field on another screen, such as SettingsFragment.DEFAULT_VALUE, MainActivity.DARK_THEME, PdfDisplayActivity.INITIAL_PAGE or ConvertImgActivity.x. It also imports its null-check helper from a nonstandard `runtime` package. The listener should read cleanly and use the standard Kotlin Intrinsics, with every branch keeping its dismiss behaviour.

In DialogDismissListener3.onClick, each case reads this.dialog into a local and then assigns a throwaway local from a static field of another class. Some examples are `int i = SettingsFragment.DEFAULT_VALUE` in case 0, `boolean z = MainActivity.DARK_THEME` in case 3, and `ConvertImgActivity.x` in case 5 and the default branch. After that, each case calls Intrinsics.checkNotNullParameter (except case 0, which null-checks by hand) and dismisses. Those locals are never used, so they only add coupling and noise. The one side effect of reading a static field of another class is that it may trigger that class's initialization. I expect none of these fields has a meaningful initializer side effect, but I should check that before dropping the reads rather than assume it. I'm removing the reads rather than replacing them with something like a shared constant, because nothing consumes the values.

I'm also switching the import from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. That only compiles if the project has the Kotlin stdlib on the classpath. The sibling listeners (ActionClickListener2, DialogFocusListener) are getting the same cleanup, so the import should be consistent across them. The ConvertImgActivity import may become unused once case 5 and the default branch stop reading ConvertImgActivity.x. Behaviour must stay the same: case 0 still tolerates a null dialog, the other cases still fail fast on null, and the default case still saves its preference flag before dismissing. A test should click each kind and assert that dismiss is called. It should also pass a null dialog and check that kind 0 does nothing while the other kinds throw.